The status dialog (the StatusOtherDialog overlay and its StatusActionRow items) still uses the old Material Text and its own click helper. It should match the rest of the app: Material 3 text, and taps that ignore rapid repeated clicks so an action cannot fire twice.

Right now StatusOtherDialog draws a dimmed backdrop whose tap sets currentVisibility to false, and each StatusActionRow is a 51.dp row that calls onClick. Both are wired through clickableIf with enabledState = false, and the text comes from androidx.compose.material.Text. The request is to move this file onto the project's shared avoidFastClick modifier from libbase.utils and onto material3 Text, so the dialog behaves like other screens and a quick double tap can't run an action twice.

I'll swap clickableIf for avoidFastClick in both places, keeping enabled = false as the direct equivalent of enabledState = false. I'm not changing what that flag means, though I should check how avoidFastClick reads enabled. The material3 Text may accept different parameters than the Material 2 one, so every Text call in this file needs a look. A test should check that the backdrop still dismisses and that two quick taps on a row call onClick only once.